The public static fields on CPAnnotationViewController for the maximum stroke thickness and the default colour palette carry odd names, mAX_STROKE_THICKNESS and dEFAULT_COLORS. Please rename them to normal upper-case constant style, so every caller reads clearly and follows Java naming conventions.

Right now the line annotation reads CPAnnotationViewController.mAX_STROKE_THICKNESS in two places. getMinimumSize adds twice the padding to it for both width and height. draw uses it to inset the bounds rectangle by half the widest stroke plus padding. The odd leading lowercase letter on these fields is unclear. It makes them read like instance members rather than shared static values. I am giving them conventional names, MAX_STROKE_THICKNESS and DEFAULT_COLORS. I am not folding them into a getter, because the values are already read as plain static fields everywhere.

This is purely a rename, so the sizing and drawing arithmetic stays exactly the same. The declaration in CPAnnotationViewController changes, including its own uses in the slider setup and the colours assignment, along with a comment that names the field. The other readers also have to change: the arrow annotation, the free-form pen, and AnnotationCanvas's stroke and fill defaults and its line and arrow bounds. Otherwise the build breaks. A quick search for the old names should come back empty. A test would check that the minimum size still equals the stroke maximum plus twice the padding.